The enquiry form's focus listener, like several analytics schema and UI state classes, makes its null checks and equality comparisons through a helper class with unclear, opaque names (a package called do_ and methods called f and a). That makes the code hard to read and to maintain. It should use the standard Kotlin runtime intrinsics under their real, descriptive names, with unchanged behaviour.

Today EnquiryFormFocusListener imports Intrinsics from the do_ package. It calls Intrinsics.f on the owning EnquiryFormFragment under the name "this$0", then uses Intrinsics.a to check whether the view that lost focus is the nameInput or the emailInput of the binding. It then calls validateName or validateEmail on the presenter. Reading the code, f is a null-parameter check and a is a null-tolerant equality test. Those are exactly the checkNotNullParameter and areEqual methods of kotlin.jvm.internal.Intrinsics. The same do_ helpers turn up in the analytics schemas, SchemaData, TenureTypeState and the localities adapter items. I am changing all of those call sites together rather than wrapping the helper or keeping an alias. Pointing at the real runtime class removes the indirection entirely.

Behaviour has to stay identical. A null binding still does nothing. Gaining focus still does nothing. Only the name and email inputs trigger validation. A null owner still fails at the check. Other files use differently named aliases (RuntimeChecks, l_2, and u_2 for the empty list), and those need the same treatment. After that I should search for any remaining imports from do_. A test should cover three cases. Blurring nameInput calls validateName with its text. Blurring emailInput calls validateEmail. Focus gain or any other view triggers neither.